In the `create` factory of `ProgressLoading`, the local variable holding the new dialog is named `mDialog`. The `m` prefix is meant for member fields, so a local using it reads as if it were a property of the class, and it sits right beside real members such as `mTvProgress` and `mTvAction`. The local should get a plain name so the factory clearly separates local state from the dialog's fields. Behaviour must stay exactly the same: same style, layout, non-cancelable setup, centring, 40% dim, and view bindings.

Right now `create` builds a `ProgressLoading` with `R.style.LightProgressDialog` and sets `R.layout.progress_dialog` as its content. It turns off back-press and outside-touch cancelling, centres the window, sets `dimAmount` to 0.4 with `FLAG_DIM_BEHIND`, binds `mTvProgress`, `lytAction` and `mTvAction` through `findViewById`, and returns the dialog. Everything goes through a local named `mDialog`. That name looks like a member field, and it is awkward in lines such as `mDialog.mTvProgress = mDialog.findViewById(...)`, where a real member and a fake one sit side by side.

I'm renaming the local to `dialog`. This is purely a rename inside the function, so no call or argument changes. I'm keeping the member fields' `m` prefixes as they are. Renaming `mTvProgress` or `mTvAction` would touch every caller and also the view IDs they mirror, and that is a separate decision from cleaning up a local. I'm also leaving the `var lp` declaration and the `!!` accesses on `window` alone, so the change stays a single-purpose rename.

The main thing to watch is that every use of the local is renamed, so that no stale `mDialog` is left to fail compilation. I also need to check that `dialog` does not shadow anything in the companion object or outer class that this function relies on. The public signature of `create` and its return type stay the same, so callers need nothing new. A test only needs to confirm that `create` still returns a non-cancelable dialog with the three views bound and a dim amount of 0.4.